The pattern-background and blur/save code paths in PhotoToVideoActivity spell out boxing and unboxing by hand. They wrap the raw resource id with Integer.valueOf for every textureCache lookup and insert, return Boolean.valueOf(true/false) from the background tasks, and call booleanValue() on the result. This is noisy, harder to read than the surrounding code, and makes the caching logic look more involved than it is. The goal is a pure readability cleanup of these spots: behaviour, cache keys and task results should stay exactly as they are today, with no functional change.

Right now the texture-pattern branch checks whether textureCache is empty or lacks an entry for Integer.valueOf(rawId). If so, it saves the pattern drawable at recordLayout's current width and height, stores the path under that key, and loads it with Glide. Otherwise it loads the cached path for the same key. The blur task returns Boolean.valueOf(true) on success and Boolean.valueOf(false) when it catches an OutOfMemoryError. The result handler then tests done.booleanValue(). saveInBackground returns Boolean.valueOf(false) for a null, empty, missing-bitmap or recycled-bitmap input, and Boolean.valueOf(true) after saveFrameToFile. None of the explicit wrapping is needed, because the compiler autoboxes int to Integer and boolean to Boolean the same way.

The change is to drop the explicit calls and let autoboxing and unboxing do the work. For the map, passing rawId directly to containsKey, put and get compiles to Integer.valueOf(rawId), so the keys are identical. One thing I check is that rawId is a primitive int and the map is keyed by Integer. If the key type were Long or something else, containsKey(Object) would quietly box to the wrong type and always miss. The put call would fail to compile in that case, which is reassuring, but get and containsKey take Object, so I want the declared key type confirmed. For the returns, the methods are declared Boolean, so returning true or false autoboxes to Boolean.TRUE or Boolean.FALSE, which is what valueOf returns anyway.

The one edge case is unboxing `done`. The old done.booleanValue() and the new `if (done)` both throw a NullPointerException if done is null, so behaviour is unchanged. Every path I can see in the blur task returns a non-null value. I leave the wider expression `PhotoToVideoActivity.this.textureCache.size() == 0 ||` alone. It is redundant with containsKey, but removing it is outside a pure cleanup. I considered switching to SparseArray or primitive boolean return types. That would ripple into the AsyncTask-style generics and textureCache's declaration, so I keep the scope to the expressions themselves.

No other file has to change. A test would confirm that choosing the same pattern twice reuses the cached path and does not save again, that a new pattern adds an entry, and that both background tasks still report true on success and false on invalid input or out-of-memory.